The SMS verification fragment still depends on the old paycommon helpers: InputUtils for button styling and hiding the soft keyboard, and AlertDialogHelper for its two dialogs. The pay screens are meant to use one shared dialog, one keyboard helper and one button style. Move this page onto those shared helpers so its dialogs and main button look and behave like the rest of the pay flow. Nothing the user sees should break. The help dialog must still show the server-provided title, text and button. The "can't receive the code" dialog must still open. Submitting must still close both keyboards.

VerifySMSFragment touches the old helpers in four places. In view setup, InputUtils.initButton styles the ProgressButton btnVerifySMS. In the click handler for R.id.verify_sms, InputUtils.hideKeyboard(v) closes the system keyboard, and then the NumberKeyboard is hidden if keyboardHelper.isShowing. The two static dialog helpers build an AlertDialogHelper.Builder. One is the page-help dialog, which takes its title, message and positive button from frag.pageHelp.getHelpInfo(). The other is showReceiveSmsFailDialog, which sets a title and message from the paycommon__sms_receive_fail_* strings and has no button.

The work is to replace each old call with its shared counterpart. Styling goes through ButtonStyleUtils.applyStyle(getActivity(), btnVerifySMS). Keyboard hiding goes through KeyboardUtils.hideKeyboard(v) from paybase utils. Both dialogs use PayDialog.Builder from paybase. The builder chain I rely on is setTitle, setMessage, setPositiveButton(text, null), build().show(), the same shape the code calls today. Because of that, the call sites change only in the class name, and the content each dialog shows stays exactly as it is. The imports of InputUtils and AlertDialogHelper go away, and the three new ones come in.

I could keep the old helpers and just re-theme them. That would leave this page depending on paycommon utilities the rest of the flow is moving away from. Swapping call for call keeps the change mechanical and easy to review, and leaves no two styling paths for the same button. I'm not changing the order in the verify click either. The system keyboard is hidden first, then the custom NumberKeyboard, so the comment about hiding the custom keyboard on submit still holds.

Some edge cases are worth keeping in mind. The help-dialog helper assumes pageHelp and its HelpInfo are non-null, because it only runs from the listener that is set when HelpInfo exists. That assumption doesn't change. HelpInfo's getters can still return null strings if the server omits a field, so PayDialog.Builder probably needs to tolerate a null title or button text the way the old builder did. I should check how it handles a null positive-button label. showReceiveSmsFailDialog still logs the "b_wU1ba" analytics click before showing the dialog, and its early return stays in place. I also need to confirm that KeyboardUtils.hideKeyboard accepts a View, like the old call.

Other pages that use InputUtils.initButton or AlertDialogHelper probably need the same move, but that is separate work. What I must confirm here is that ButtonStyleUtils, KeyboardUtils and PayDialog exist with the signatures I'm calling, and that this module depends on paybase for KeyboardUtils and PayDialog and on paycommon for ButtonStyleUtils.

The Robolectric test hosts the fragment through newInstance inside a VerifyHost activity. It should pin down the behaviour that has to survive the swap. Clicking verify with a six-digit code submits that code to the host and puts the ProgressButton into loading. A light error returned to the listener stops loading and shows error_tip. The resend countdown enables R.id.resend_sms again afterwards. For the dialogs, a test can use ShadowDialog to fetch the latest dialog after triggering showReceiveSmsFailDialog and check that it is showing with the expected title and message. A similar check with a populated PageHelp should show the HelpInfo title and text in the help dialog.